The listener callbacks in the sent-issues screen, and the click callback in the issue detail screen, take parameters named i, i1, i2 and l. This makes the paging check and the item lookup hard to read. Each parameter should carry a name that says what it is. Nothing about how the screens behave should change.

In the sent-issues activity, onScrollStateChanged compares its int parameter, i, to SCROLL_STATE_IDLE. It loads the next page only when that holds, the last visible position equals issueAdapter.getCount() - 1, nextPageUrl is not the string "null", and the progress bar is not visible. onScroll gets i, i1 and i2 and does nothing with them. onItemClick uses i to look up the adapter item, turns it into JSON with Gson, and sends it under the "issue" extra. A reader has to remember the AbsListView and AdapterView signatures to know what i means in each place. I will rename the parameters to match what those interfaces document: scrollState; firstVisibleItem, visibleItemCount and totalItemCount; position and id. I will also rename the onClick(int) parameter in IssueDetailActivity to position.

This is only a rename. The conditions, the comparison with SCROLL_STATE_IDLE, the "null" check and the extra key all stay the same. Java matches overrides by parameter type, not name, so the @Override annotations still hold, and no caller changes. The risk is missing a use of an old name inside a method body, which the compiler would catch. A short run-through still helps: scroll to the end and check that the next page loads, then tap a row and check that the right issue opens.